On lists with only one row, pressing up or down (or the matching side keys) re-selects the row that is already selected. On some lists, selecting the current row again confirms it, so a navigation key unexpectedly activates the entry. Navigation keys should only move the highlight, never confirm.

The key handling in `Layout` wraps the index. Keys 2 and 4 step back, wrapping to `count - 1` from index 0 or below. Keys 8 and 6 step forward, wrapping to 0 once `selectedIndex + 1 >= count`. Each branch then calls `select` unconditionally. When `count` is 1, both branches land on index 0, which is already `screen.selectedIndex`. The call to `select` then probably acts as a second choice of the same row, and on lists that treat that as confirmation the row gets activated.

I will compute the target index first, starting from the current selection, and call `select` only when it differs. I prefer this to special-casing `count == 1`, because it also covers any other path where the wrap lands on the current row. The pointer handling later in the method should keep its own `select` calls, since tapping the selected row is a real confirmation. Whether `select` is relied on elsewhere for re-selection still needs a look. A test should check that on a one-row list, up and down leave the list unconfirmed, and that on longer lists they still wrap in both directions.